The response handling in MetricsPublisher compares HTTP status codes against a bare literal 200 in two places. Magic numbers like this obscure intent and invite inconsistency. Both checks should read as an explicit "HTTP OK" comparison, with no change in behaviour.

MetricsPublisher has two send paths. One reads a statusCode and a responseMessage. The other goes through Apache HttpClient, running the HttpResponse through BasicResponseHandler and then reading getStatusLine().getStatusCode(). Each path checks the code against the literal 200 before logging. Both branches of each check currently log the same "Response: " message, so the comparison only signals intent, and a bare number hides that intent. I want named constants that match the API each path already uses. For the connection-based path I'll use HttpURLConnection.HTTP_OK, assuming HttpURLConnection is already imported in this file; that still needs a look. For the HttpClient path I'll use HttpStatus.SC_OK from org.apache.http, which means adding that import.

Both constants equal 200, so the branches behave exactly as before, including any non-200 code that reaches the else branch. Using one constant for both paths would also work. I prefer keeping each path in its own library's vocabulary. No new test is needed beyond confirming that the code compiles and the existing logging behaviour stays unchanged.